The new prismarine arrow item has no generated item model, so in game it shows as a missing-texture placeholder. It should render as a normal flat inventory sprite like the mod's other simple items.

ModModelProvider builds item models during data generation. For simple items it calls itemModels.generateFlatItem with ModelTemplates.FLAT_ITEM, and the spawn eggs such as SILKFANG, SQUAWK and ZOMBIE_LLAMA already go through it that way. ItemRegistry.PRISMARINE_ARROW is being registered, and the language provider is getting its "Prismarine Arrow" name, but nothing here asks for a model. Without a generated model file the item renders as a placeholder.

An arrow is a plain held item with a single texture, so the flat template fits. I put the call alongside the other flat items, before the egg block, which goes through the block generators because it needs block states. A texture at the path the flat template expects probably still needs adding; I should check that. A test should rerun datagen and confirm the prismarine arrow's item model JSON is produced and points at the right texture.